When the trip history list fails to load because of a network or parsing error, the loader just disappears and the user sees no explanation. The screen should instead tell them to check their internet connection, so a failed load is not mistaken for having no trips.

Right now the history request's onError in HistoryFragment logs the exception, calls hideLoading(), and leaves the list in whatever state it was in. Nothing reaches the user, so a dead connection looks the same as an empty or unchanged history. The fix belongs in that error path. After hiding the loader I call base.showMsg with the localized MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION label, looked up through Utility.getStringSharedPreferences. That is how the other labels are resolved, so the text follows the user's language. I keep the existing behaviour of leaving the list untouched, and I update the comment to say the message now appears.

For the test I open home, point pickup.baseUrl at an unreachable local port, and open the history drawer entry at index 2. I restore the base URL in a finally block so later tests are not broken. Then I assert that the shown message equals that label.